When a new task is created late in the evening, the default start and end times are wrong at month and year boundaries. At 22:00 or 23:00 on the last day of a month, the form shows a date that does not exist, such as a 32nd day or a 31st in a 30-day month. It should show the first day of the next month, or of the next year on 31 December.

There is a second problem. When the attachment selection comes back empty, the attachment list is not refreshed, so files the user removed still appear.

When the activity fills in default times, it reads curyear, curmonth, curday and curhour from the shared Calendar `cal`. Before 22:00, start and end are the next hour and the hour after that on the same day. At 23:00 the start becomes "00:00" on the following day. At 22:00 and 23:00 the end becomes "00:00" or "01:00" on the following day. "Following day" is built by writing `curday + 1` into the string with the current month and year unchanged. So on 31 January at 23:00 the start reads 2023-01-32, and on 31 December the year never advances. The arithmetic is done on display fields, not on a calendar.

The fix is to let Calendar do the rollover. I'll add a small helper that clones `cal`, adds one day, and formats year, month and day with the same zero padding the other branches use. Cloning matters because `cal` backs the cur* fields and may be used later, so I must not change it. All three next-day branches (start at 23, end at 22 and 23) switch to this helper. The same-day branches stay as they are, since adding one or two hours below 22 cannot cross midnight.

In the file-selection result handler, the adapter only gets `setData` and `notifyDataSetChanged` when `selectFileLists` is non-null and non-empty. If the user clears every attachment, the view keeps the old rows. I'll add an else branch that pushes the list to the adapter as well. This is a minimal change next to the existing condition. I could drop the condition entirely, but the explicit branch keeps the intent visible. In the else case `selectFileLists` might be null, so it still needs a check that `appendixCAdapter.setData` handles a null or empty list without crashing.

Tests should fix `cal` at 31 Jan 23:xx and expect a start of 02-01 00:00 and an end of 02-01 01:00. At 30 April 22:xx they should expect an end of 05-01 00:00. At 31 Dec 23:xx the year should increment. A leap-year case (28 Feb vs 29 Feb) is worth including. For attachments, returning an empty selection should leave the adapter showing no items.